In `RegionalNumberFormatter`, checking whether a value has too many decimal places leaves the shared formatter's parse settings altered if parsing throws. Later formatting and parsing then behave wrongly: integer-only mode is off and extra fraction digits are allowed. The formatter's settings should always be restored, even when the value cannot be parsed.

The method saves the current `isParseIntegerOnly` flag. It then turns integer-only parsing off and raises the maximum fraction digits to `max + 2`. Next it parses the value, converts the result with `MathUtil.makeBigDecimal`, and compares the scale against `max`. Only after all that does it put `max` and the saved flag back. If `parseNumber` or `makeBigDecimal` throws, probably on malformed input, the restore never runs. The `decimalFormat` field stays loosened for every later caller.

I'll wrap the parse and comparison in try/finally and do the restore in the finally block. That way it runs on both the normal return and the exception path, and the exception still reaches the caller. Catching the exception and returning a default would change the method's contract, so I won't do that. A test should feed an unparseable string, expect the exception, and then check that the maximum fraction digits equal `max` and that integer-only parsing matches its earlier setting.